The settings screens, written in Java against Compose, have no easy way to give a screen's column an animated size change like animateContentSize's default spring. They also lack a short way to read the composite key hash as an int for a layout node, or to read the app's typography. Each screen has to repeat this boilerplate. Shared shortcuts would keep the screens short and consistent.

ComposeShortcuts already holds small static helpers for code the Compose compiler inlines, such as updateKeyHash, which sets a node's key hash through UpdaterOps and applies a hook. The screens now need three more things. The first is animateContentSize with a spec, which needs an IntSize spring with a visibility threshold. IntSize is a mangled inline class, so building that spec and calling the extension is awkward from Java. I put the spec and the call in a Kotlin object, ComposeAnimations, and have ComposeShortcuts only pass them on. sizeSpec points to the Kotlin field, and animated delegates to animateSize. The modifier is then wrapped as a UiModifier like the other helpers.

keyHash folds composer.getCompositeKeyHashCode(), a long, into an int with Long.hashCode. That matches what a layout's node setter expects. typography consumes TypeLocals.typography. Tests should check three things. sizeSpec should be a spring at Spring.StiffnessMediumLow. animated should return a modifier that really animates size. keyHash should be stable for the same composition position.